The payment screen calls its fragment, back-stack and network APIs through short names whose meaning is unclear, such as u0, n, r, i and e1 on the fragment manager and transaction, a(), b() and m0 on the Retrofit response and call, and a type named a0. Nobody can tell what the code does without guessing, and it probably does not build against the standard AndroidX and Retrofit libraries. The screen should use the public, documented API names, so it builds cleanly and is readable. Its behaviour must not change: returning to the trip page and showing the privacy policy work as they do now.

In backToTripPage, the code takes the fragment list from the activity's support FragmentManager and opens a transaction of type a0. It walks the list from the top, removing each fragment until it reaches the one tagged "DEPART TRIP", then commits and pops the back stack. In the privacy-policy callback, it reads the body through a() to check status 1 and get the HTML, and logs the HTTP code through b() on failure. The request is queued with m0. None of these names says what it does, and the type a0 is not a public androidx.fragment.app type.

The mapping is clear from how each value is used, and the sibling flight payment fragment, ThemeMessageFragment and TripCollectorInfoViewModel need the same translation. The fragment list becomes getFragments(), the transaction becomes FragmentTransaction from beginTransaction(), and removal becomes remove. The final step is commit(), and each pop is popBackStack(). On the network side, a() becomes body(), b() becomes code(), and m0 becomes enqueue. I considered adding small helper wrappers around these calls, but a direct rename onto the library's own API is simpler and leaves nothing for the next reader to decode. It also matches what the other files get.

I am keeping the control flow exactly as it is. Here ctr is decremented after the commit and the pop loop runs while i <= ctr. That means it pops once per fragment removed above the tag, the same count the flight fragment reaches with i < removedStackCount. I will not rewrite it into that form here, because this work should only rename calls. The timer cancel stays after the pops. The status == 1 check, the HTML trimming and wrapping, and the log message text also stay as they are.

Other files in the project probably still use the same short names and need the same pass. A test should confirm three things. First, returning to the trip page removes every fragment above "DEPART TRIP" and pops the back stack the same number of times. Second, a status-1 policy response opens the HTML dialog. Third, any other response logs its HTTP code and shows nothing.